Calling autoSignIn on the EveryZalvovan channel when no persistent token is stored returns without ever calling the sign-in listener. Callers wait forever and cannot tell that auto sign-in did not happen. They should get a failure result they can act on. The buddy-list log is also wrong: it records only the count of buddies without a game player and a hard-coded zero, so reporting undercounts friends. This channel also needs to follow the project-wide switch to the typed connect-option list for connect listeners, and to the relocated CipherOption and SimpleCrypto helpers.

Today the private autoSignIn reads the persistent token from EveryZalvovanDataManager. If the token is empty, it logs and returns without calling its callback. A comment there admits this, and the public autoSignIn has a matching comment saying the listener is not called in that case. The public method only reports back from inside the callback, so nothing reaches channelSignInListener.onChannelSignIn. The fix belongs at the early return. I'll call callback.onSignIn with a failing Result, code 131074 and the message "EveryZalvovan persistentToken is null", and pass null for the other two arguments. That lets the public method's existing failure branch log "auto signIn is failed" and pass the result on. I could special-case the empty token in the public method instead, but then every other caller of the private method would still hang. I still need to check that the public callback does not dereference those null arguments before it checks the result, and that nothing else calls the private method in a way that assumes silence. The comments in both places must be reworded so they match the new behaviour.

The buddy-list log passes budyList.size() and 0 to ZalvovanLog.getBuddyList. That drops the profile list entirely. I'll pass everyZalvovanProfileList.size() first and budyList.size() second. My guess is that this matches the parameter order, but I should look at the signature to confirm. The stale comment about logging only buddies goes away.

The rest is mechanical and follows changes elsewhere. The connect listener now takes a list of Session.ChannelConnectOption, so both failure paths that build an empty ArrayList<Map<String, Object>> must build the typed empty list. Listeners must still never get null, and ZalvovanPCImpl makes the same switch. CipherOption and SimpleCrypto now come from net.zalvovan.m.billing.raven.helper, so I'll update those imports to match the sibling file in the everynetmarble package. Other channel implementations probably need the same edits, and the compiler will point them out.

Tests should cover four things. First, autoSignIn with no stored token calls onChannelSignIn exactly once, with result code 131074 and the channel's name. Second, the connect failure paths pass an empty, non-null typed list. Third, getBuddyList receives the profile count and the buddy count, in that order. Fourth, a normal token-present auto sign-in behaves as before.